CartTest is flaky. When a test starts, the app's address flow is still running. When it finishes, its station event reloads the cart, and if that reload answers after the test has changed a box, the cart shows the box in its old state. Tests should only begin touching the cart once this start's address flow has ended.

The setup method simulates a location, builds MainActivity and fetches IOrderShareService, then hands control to the test straight away. AddressInitializer.init kicks off getLastOrderAddress on the io scheduler, and the answer comes back on the main thread later. It drives AppAddressManager, whose station event reloads the cart. A reload that lands after a test has toggled a box overwrites the new state with stale data. So setup should block until AppAddressManager.getInstance().getAddressState() is no longer AppAddressState.NONE, using the existing waitFor helper with a Callable. Waiting on that state follows the flow itself, where a fixed delay would only guess at it.

An earlier start in the same process can still have a request in flight. Its late answer would start a second flow, so AddressInitializer must keep this start's Disposable and dispose it on the next init. A test should check that toggling a box holds after setup. I still need to confirm that the state leaves NONE only after the reload has been triggered, not before.